When a list item has a type the adapter doesn't handle, LanguageAdapter throws an exception class with an unclear name that comes from an unrelated fragment package. Such failures should throw the standard Kotlin exception for an unmatched `when` branch, so that crashes are easy to read and match the rest of the codebase.

Right now the view-type lookup in LanguageAdapter checks each LanguageListItem subtype in turn, with ParentWithoutChildItem mapping to 1. It ends by throwing `f0_2`, imported from `androidx.fragment.app`. The name says nothing, and the adapter has no other reason to depend on the fragment package. The comment above the throw names the same class, so a reader has no idea what kind of failure this is. The same throw shows up in the banner ad controller, the coroutine step walker and the `be.k` class. All of them are moving to kotlin.NoWhenBranchMatchedException, so I'll use that here too rather than invent an adapter-specific exception.

Behaviour stays the same: known subtypes return their view types and anything else still throws. Only the exception class changes. I'll drop the fragment import, add the kotlin one, and update the comment. The comment's point still holds: a new row kind needs a branch here, in onCreateViewHolder and in onBindViewHolder. A test should check that an unknown LanguageListItem subtype makes getItemViewType throw NoWhenBranchMatchedException, and that ParentWithoutChildItem still gives 1.